The screenshot save routine shows "保存成功" even when it skips writing the file, so users are told a save worked when it didn't. Also, when writing a screenshot or the rotated JPEG fails partway, the output stream is left open and the file handle leaks. The success message should only appear after a real write, and failed writes should release their streams.

In the screenshot save method, the bitmap is compressed to PNG and the stream is flushed and closed inside a conditional block, but the success toast comes after that block. When the condition is false, the user still sees "保存成功". I'll move the toast inside the block, right after `fos.close()`, so it only follows a real write. The IOException handler shows "保存失败" but never closes `fos`, so I'll close it there and ignore any second IOException. Whether `fos` can still be null when that handler runs needs a look at how it is declared and assigned above.

In the rotate-and-save method, `fos` is declared inside the try. If `bm.compress` throws, the stream is never closed and the catch can't reach it. I'll declare `fos` as null before the try, assign it inside, and close it in the catch only when it is non-null. The existing fallback of returning `filePath` stays. Try-with-resources would be tidier, but keeping the explicit pattern matches the rest of the file. Tests should check that no success toast appears when the write is skipped, that the stream is closed after a compress failure, and that the input path still comes back, including when `bm` is null.